The same helper that reads the message of the last dialog showing is copied into several test bases (HomeTestBase, BankTestBase, OpenAccountTest). Tests that extend AppTestBase directly, such as the cash-out tests, cannot use it. The helper should live in one place and be shared by every test.

HomeTestBase has a static dialogMessage(). It takes ShadowDialog.getLatestDialog() and returns null if there is no dialog or it is not showing. Otherwise it returns the text of R.id.tv_dialog_tips, or null when that view is absent. BankTestBase has an identical copy, and OpenAccountTest has a private variant with the same behaviour. All of these extend AppTestBase, so I am moving one copy into AppTestBase as a protected static method. That gives every subclass the same helper, and TocashTest can then check dialog messages without a copy of its own.

Here I delete the method. Once nothing in this file uses the Dialog and R imports, I drop them too. TextView and ShadowDialog stay, because the remaining helpers, such as the dialog-button click, still use them. The null handling has to stay the same, because callers probably poll it inside waitFor. Existing tests that call dialogMessage() are the check: they should compile and pass unchanged against the inherited version.